Rotating the device while using the kana app loses state. If I have switched to Katakana or opened the menu, the recreated screen comes back as Hiragana with the menu closed. Rotation should keep both the chosen script and the open menu, so the user's place is not lost.

In onCreate, KanaActivity builds KanaActivityUI, calls init() and then showQuizFragment(). It ignores savedInstanceState, so kanaType and isMenuShowing go back to their defaults after recreation. The tab buttons also return to their default alpha, which leaves the Katakana button looking unselected. The fix is to write both fields into the bundle in onSaveInstanceState. In onCreate I read them back before init() runs, so that init and the fragment it shows see the restored values. KanaType goes in as a Parcelable, and the keys are constants in a companion object. When the restored type is KATAKANA, I set the button alphas by hand (Hiragana at 0.5, Katakana at 1). Doing this avoids going through tab selection, which would notify listeners too early. KanaTableFragment's onTabSelected comment already notes that the adapter is set only from onViewCreated, so an early notification throws UninitializedPropertyAccessException.

Other parts need work alongside this. KanaTableFragment should record kanaType in onTabSelected so that its own state follows the tab. KanaQuizFragment's delay thread currently calls nextQuiz() off the main thread. It should post the call through runOnUiThread. A test should rotate the activity with the Katakana tab and the menu open. It should then check that the menu fragment is shown and that Katakana's alpha is 1. After that, pressing back should return to a Katakana quiz without finishing the activity, and switching to Hiragana should still work.